Banner views show stale content when they are reused. When a banner gets new data, an image request still running for the previous banner can finish and overwrite the new image, and the video thumbnail container stays visible for banners that are not videos. Tapping a banner when no click listener has been set crashes. Reused banners should always show only their own content, and tapping one should never crash.

When a banner is bound, BannerView picks a loader by URL: GIFs go through Glide and every other image through Picasso, both loading into binding.viewBannerImage. Neither request is cancelled when the view is bound again, so a slow load from the old banner can land after the new one. A GIF followed by a static image is the worst case, because a different library owns each request. So before starting any load I clear both: Glide.with(getContext()).clear(...) and Picasso.get().cancelRequest(...). Cancelling only the library about to be used would miss the mixed case. The video branch sets viewBannerVideoContainer to VISIBLE but nothing ever hides it again, so I add an else branch that sets it GONE. That should be enough for a reused view.

The click handler calls onBannerClickListener.onBannerClick without checking that a listener exists, so a tap on a banner with no listener throws. I add a null check to the existing condition, next to the intent checks. A test should bind a video banner and then a non-video one and expect the container to be GONE. It should bind a GIF and then a static image and expect only the second image to show. It should also tap a banner with no listener and expect no crash.